The session object's accessors for the current system and zone are named as if they ask for Android location and storage permissions, but every caller uses their results as the selected system id and zone id. In the period edit screen and many other screens this reads like a permission prompt on every bind or slider move. That misleads anyone reading or changing the code and invites real permission requests being wired into the wrong place. Callers should fetch the system and zone ids through accessors whose names say what they return, with no change in behaviour.

In PeriodEditHolder, every lookup that needs the active system goes through AppSession.getInstance().requestLocationPermission(). This includes getLxRoot, DeviceProfile.getSystemLanguage, SystemLookup.getZoneConfig, DeviceUtils.getTemperatureUnit and the getNodeWithSysId reads of "/system/status/singleSetpointMode" and "/system/status/wideSetpointRange". The one place that needs the zone, ZoneHelper.getZoneConfig alongside the "zones" wrapper, uses requestStoragePermission(). The values are plainly ids. TemperatureSliderRow even stores the result in a String called locationId and passes it to getNodeWithSysId and getSystem. The screen works, but the names describe something the callers never rely on.

The root problem is the naming on AppSession, not any logic in the holder. I could add well-named accessors and keep the old ones as deprecated aliases. That leaves two names for one thing and keeps the misleading one available for new code. Instead I'll rename to getSystemId() and getZoneId() and update every caller in the same change. That covers this holder, TemperatureSliderRow, HomeTempStepListener, SignUpSubmitListener, SelectModeFragment and the other call sites the compiler flags. A partial rename would not build, and the compiler will find what a text search misses.

Before renaming, I need to look at the current bodies of requestLocationPermission() and requestStoragePermission() in AppSession. If either one actually starts a permission request or has a side effect beyond returning the stored id, a straight rename would hide that. The side effect would need to move somewhere explicit rather than disappear. I expect they simply return the stored fields, since callers treat them as plain getters in tight paths like onPositionChanged and bind. I still need to confirm that. I also need to keep the argument order exactly as it is in the getZoneConfig(zoneId, zones) call, so the zone id doesn't end up where the system id goes. Null handling stays with the callers, such as the fallback that treats a missing singleSetpointMode or wideSetpointRange as false. The rename doesn't change that.

While touching HomeTempStepListener, I'm also aligning the center set-point fragment's accessor names (getSetPoint/setSetPoint to getValue/setValue). That fragment's definition has to change to match, and any other users of it need updating. Reflection or string-based lookups of the old AppSession method names would not be caught by the compiler, so a quick search for the old names across the project, including any XML or test code, is worth doing.

This is meant to change no behaviour, so the tests should pin that down. A unit test on AppSession should set a system id and zone id and check that the new accessors return them unchanged. A test for the holder or slider row should confirm that temperature unit, deadband and setpoint-mode lookups still use the system id, and that zone config still uses the zone id. Those two must not get swapped in any call site.